The memory-clearing feature is hard to read and maintain. The listener interface on CoreService has a misspelled name, and a running app's label and memory are stored in CacheItem fields named path and lastModified. The names should say what the code means, with behaviour unchanged.

Right now the service connection imports CoreService.OnPeocessActionListener and casts null to it when the service disconnects. That way it clears the activity's listener before dropping the processService reference. The typo is not cosmetic: it is part of the interface name, so the activity's implements clause, CoreService's field and setter, and this connection all spell it the same wrong way. Renaming the interface means updating every one of those in step, or the build breaks. In this file that means only the import and the cast. The null cast still has to name the type, probably to pick the setOnActionListener overload, so I keep it and only change the name.

Alongside this I am renaming CacheItem.path to label and lastModified to memory, because CoreService stores an app label and a memory figure in those fields. The adapter, the service and the activity's total all have to follow. The comparator keeps its order, so a test should still show equal names sorting larger memory first, for example a9 before a5.